Completion in the scripting editor misbehaves in several small ways. Calls with one one-character argument, such as f(x), are treated as having no arguments. Huge literals that overflow a double are still typed as double. Pipe detection inside the two string-literal kinds looks for the wrong quote. One type-resolution path breaks when only the second candidate exists. Completion should handle all four correctly.

Inside the synthetic method path, the final argument is added only when burnWhitespace(comp, close, true, true) is greater than open + 1. If the argument is a single non-whitespace character right after the parenthesis, that position is exactly open + 1, so it gets dropped. Comparing against open instead still excludes empty or whitespace-only parentheses. The Sytalin provider has the same check and needs the same fix. In number typing, when the double parse is infinite the code sets BigDecimal, but the next statement then sets double no matter what. Making the double assignment an else keeps BigDecimal for overflowing literals.

In the String and GroovyString cases of the pipe check, the quote character each scans back for is swapped, so each kind scans back to the other kind's delimiter. I swap them rather than change inPipes. In the context selector, when second matches the wrapper class, second.newStart(first) is called even when first is null. Returning second alone in that case avoids relying on newStart's handling of null. Tests should cover f(x) giving one parameter type, f( ) giving none, an overflowing literal typed as BigDecimal, and pipes inside both string kinds.